The input adapters' read path throws through an unclear helper, `f0_2.f`. That helper is passed the reader, the scalar adapters and their parameter names just to raise an error. I want every input adapter to fail plainly with a standard exception that keeps the message "Input type used in output position". That makes the failure obvious and removes the dependency on the odd helper.

Right now `fromJson` in `DeleteCareSupportNoteDraftInput_InputAdapter` throws whatever `f0_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. It is unclear what that helper really does with the extra arguments. It probably null-checks the parameters and builds the exception, but I can't tell the exception type from here. The intent is simple: decoding an input type is never supported. Throwing `IllegalStateException` with the same message says that directly and lets me drop the `il.f0_2` import. `toJson` stays as it is.

The same pattern appears in the sibling adapters, including DateOption, DatePeriodInput, DODEntityInput and PageInput. Each one gets the identical replacement, and each loses its import once `f0_2` is unused there. I still need to check whether anything catches the old exception type. A test should call `fromJson` on these adapters and assert an `IllegalStateException` with exactly "Input type used in output position".